The selection code in IndexRangeSelector reaches collection helpers through opaque names such as li.u_2.Y, li.o_2.H and li.g0_2.s. Nobody reading it can tell that these mean "last element", "size hint for a new list" and "set union" without chasing each one down. The wanted outcome is for this class, like its sibling selection lambdas, to call the standard Kotlin collection functions by their real names, with the range-selection behaviour left exactly as it is.

IndexRangeSelector finds the current selection's last id in two ways. Over an iterator, it walks selectionIterator until it runs out. On the List branch, it calls li.u_2.Y. It then builds an ArrayList of ids from a sublist of contributors, sized through li.o_2.H(subList, 10). Finally it writes the union of currentSelection and the new ids with li.g0_2.s. The unclear names make it hard to confirm what each call does. The call sites do indicate it, though. Y on a List yields the last element, H(collection, 10) is the usual capacity hint, and s(Set, collection) returns a new set holding both.

I am swapping in the direct equivalents: CollectionsKt.last, CollectionsKt.collectionSizeOrDefault and SetsKt.plus. I am not rewriting the loops or the index arithmetic. The index < target branch takes subList(index + 1, target + 1), and the other branch takes subList(target, index). Both stay untouched, so only the helper calls move. RangeSelector, SelectToggle, SelectAction and SelectionCallback get the same treatment with plus, minus and setOf, so the package ends up consistent.

One edge case matters. CollectionsKt.last throws NoSuchElementException on an empty list, and I should check whether li.u_2.Y does the same. That branch also probably needs a look at whether selection can be empty when it is reached. SetsKt.plus keeps insertion order and drops duplicates, which should match the old helper; that is worth confirming too. A test should check that a range from a lower to a higher index adds the ids strictly after the anchor through the target. A range in the other direction should add from the target up to, but not including, the anchor. Existing ids must stay in the resulting set.